The background painting code in XIVDialogBGResizableVertical casts values to int when they are already ints. The casts add noise, may trigger redundant-cast warnings, and make the layout arithmetic harder to read. It should read cleanly, and the painted output must not change.

In drawBackground I get the panel size from getSize() and the insets from backgroundPaintInsets. Dimension.height and width are int fields, and so are the top, bottom, left and right fields of Insets. Every expression here is int arithmetic, so the (int) casts on centerHeight, centerWidth, insets.left and insets.top+58 do nothing. For insets.top+58, the cast binds only to insets.top, which is already an int, so the sum is an int either way. Dropping the casts changes no values, including the 58 px offset the comment describes.

I only take out the casts. I leave the magic 58 and the Rectangle construction as they are, because this is a readability cleanup and not a layout change. A test could check that with zero insets and height 300, the bounds come out at y 58 and height 242, matching the comment. Other files probably carry the same redundant casts and are worth a look.